The update-checking code in UpdateChecker gives its local variables underscore-prefixed names such as _xml, _package and _item, which breaks the naming conventions used elsewhere and makes the lookup logic harder to read. I'd like these locals to get plain descriptive names in the update check and in the package search loop. Behaviour must not change at all: the same lookups, the English fallback, the same exception messages, the same fields copied into UpdateInfo and the same stream closing. This is purely a readability cleanup to make the class easier to maintain.

The update check opens the update XML stream, parses it into a Product held in _xml, finds the matching Package held in _package, and compares its version with the current one. If the device language has no Item it falls back to "en" and holds the result in _item. It then copies version, update, market, title and description into a new UpdateInfo. The package search loops over applications whose platform equals "Android" and returns the first Package whose name matches, using a loop variable also named _package. The leading underscores carry no meaning. They look like a field-prefix convention applied to locals, which is unusual for Java, and "_xml" also describes the source format rather than the Product it actually holds.

I'll rename _xml to product, since it holds a Product. I'll rename _item to item. For _package I can't drop the underscore and use "package", because that is a reserved word in Java, so I'll use pkg in both the check method and the search loop. Renaming the Package type or restructuring the methods would go beyond what is asked, so I'll keep the change to identifiers only. While editing I'll realign the trailing Japanese comments on the UpdateInfo assignments so they still line up.

Nothing outside these methods should be affected, because the names are all locals and loop variables. I still need to check that no other local or field named product, pkg or item already exists in the same scopes, or the new names would shadow it or clash with it. The control flow, null checks, exception messages and the finally block that closes the stream are untouched. The existing tests for the update check should pass unchanged. Any test worth keeping here would pin the English fallback, the null result when the package name doesn't match, and the early return when the version isn't newer.